The Robolectric tests for the conversation list repeat the same helpers in several classes. Each class has its own code to count rows in the SMS provider, to find a dialog fragment by tag and read its AlertDialog, to find the conversation list fragment, to get a row's view holder, and to seed the two-conversation fixture (one older read thread, one newer unread one). ConversationRowActionsTest copies almost all of them. Each test class should keep only what is specific to it, so that a change to the fixture or a lookup is made in one place.

ConversationRowActionsTest carries its own copies of several things. One is the setup that seeds 5550101 with a read message and 5550202 with a newer unread one. Then there are a read(Uri, boolean) helper, a row(Messager, int) lookup of the holder, unreadCount(address) and count(selection, args) cursor queries, and a fragment(Messager) loop over the support fragment manager. Two tests also inline the cast from a DialogFragment to an AlertDialog to press the ConfirmFragment's positive button. ConversationsFragmentTest has the same seeding, read, row and unreadCount. Both menu test classes each have a private dialog(Messager, type) and the same cursor count. There is also a stray, orphaned javadoc about the process-wide event bus that no longer documents anything.

The fix is to pull the general Android plumbing into AppHost and the conversation-list fixtures into ConversationsFragmentTest. AppHost gets count(app, uri, selection, args), dialog(messager, type) and fragment(messager, type). These aren't specific to conversations: the menu tests use dialog for OldMessagesFragment, SchedulerFragment, DonateFragment and PlusShareFragment. ConversationsFragmentTest exposes twoConversations(app) and makes row package-visible. In ConversationRowActionsTest, start() then only builds the SMS phone and calls twoConversations. row comes in as a static import, and unreadCount becomes count("address=? AND read=0", address). I keep the class's private count wrapper because it reads more easily at call sites and fixes the URI to Telephony.Sms.CONTENT_URI. I considered a shared base class, but static helpers are simpler with separate Robolectric runners and don't couple test lifecycles.

The behaviour has to stay the same in a few places. The old local read helper could set either 0 or 1, but the only caller passed true. So twoConversations just puts READ=1 on the URI that receivedSms returns, then seeds 5550202 unread at the later timestamp, so row 0 is still the unread one. The menu tests' dialog returned null when no fragment was tagged, and SchedulerFragment polling relies on that null. AppHost.dialog has to keep that behaviour, and the inline version in this class didn't null-check, so the new helper can't throw. The count helper has to close its cursor, as every copy did. AppHost.fragment should probably still fail loudly when nothing matches, as the old loop threw an AssertionError, rather than returning null and causing a vague NPE. I still need to check how it's written.

Other changes go with this. ConversationsFragmentTest's class comment now mentions the row actions and multi-select delete, which live in ConversationRowActionsTest. So the comment should list what the class still covers: browsing, opening a thread, a new message, search and pull to refresh. ConversationsFragmentMenuTest's comment likewise mentions donate, invite and the SMS blaster, which belong to ConversationsFragmentMenuExtrasTest. It should list snooze, old messages, scheduled messages, colours and the MMS queue. Unused imports go away: Cursor, Uri, DialogFragment, and the ConversationsAdapter import in ConversationRowActionsTest, since row now returns the holder type from the other class.

The lambdas inside await still compile, because count and row are effectively static or instance methods with no captured mutable state. messager is still effectively final.

No new tests are needed. The check is that every existing test in these classes still passes against the shared helpers: marking read and unread through the popup, deleting through the confirm dialog and through multi-select, the avatar with and without a contact, old-message cleanup, removing a scheduled message, and the donate and invite dialogs. Those tests cover the null-returning dialog lookup, the read flag in the fixture and the row ordering.